In the Lucene index processor and the group-collector code, several names are hard to read or misspelled. There is a one-letter static logger `l` that looks like the digit 1, a private helper spelled "addExeption", a local named "contenentBuffer", and a stored-document variable called "doc2". Some code also uses an outer-class qualifier that adds nothing. I want these names cleaned up so the code is easier to read and search, with no change in behaviour.

In STLMsgProcLuceneIndex the static log4j logger is a field named `l`. It is used in reInitLog for a trace message and in two catch blocks that log content and error failures before rethrowing as RuntimeException. A lone `l` is easy to misread as `1` or `I`, and it is hard to grep for. I'm renaming it to `logger` and updating each use. The logger name passed to LogManager.getLogger stays the same, so log configuration and output are unaffected.

The same pass touches the related files. In STLProcObjLuceneIndex, `contenentBuffer` becomes `contentBuffer`, and the private `addExeption` becomes `addException` at its declaration and its one call site. It is private, so no callers elsewhere should break, though I'll still grep to make sure. In MyGroupCollector, `doc2` becomes `storedDoc`, which says what it holds. The `MyGroupCollector.this.actDocBase` qualifier becomes plain `actDocBase`. That is only valid if no local or parameter named `actDocBase` shadows the field in those methods, so I need to check. In SetGroupCollectorField, the parameter `f` becomes `fieldMap`. Any other GroupCollectorField subclasses that override handleOneValue may use the same short name and probably deserve the same rename for consistency. That is optional because parameter names don't affect overriding.

I'm not choosing something wider, such as reworking logging, because a pure rename keeps the risk near zero. Compiling is the main check. Existing tests for indexing, error logging and group collection should pass unchanged. If I add a test, it should pin that grouped counts and values retrieved from stored documents stay identical.